The KitKat status-bar tinting code calls SystemBarTintManager through two overloads both named `a`, one taking a color and one taking a boolean. Which call sets the color and which enables tinting is unclear. The calls should use descriptive method names so this code is readable and maintainable.

In the KitKat branch of the status-bar setup, this activity builds a SystemBarTintManager and calls `a(color)` and then `a(true)`. One sets the tint color and the other turns tinting on, but nothing at the call site says which does which. The Lollipop branch calls getWindow().setStatusBarColor directly and stays as it is. The same pattern appears twice in this activity, once in the main setup and once in a later theme refresh. I am moving both calls to setStatusBarTintColor and setStatusBarTintEnabled. These names probably need to exist on SystemBarTintManager already, or be renamed there, so I still need to confirm the class exposes them.

I am not adding a wrapper helper, because the same two-line block is used in many activities. These include About_us, Fake_Crash, RecycleBin, CropActivity and others, and they are renamed the same way, so a plain rename keeps them consistent. Behavior should not change. A check should confirm the status bar still gets the theme color on KitKat and that no leftover `a(...)` calls stop the build from compiling.